When the clean-ad callback arrives in the RAM scan screen, it can act on a scan animation that has already been replaced by a newer one. It also starts the scan view animation on newer Android releases, where it should not run. The freed-memory value should still always be recorded.

Right now the listener passed to AdManager's setCallback refers to the progressAnimator field when it fires. If progressAnimator has been reassigned since the callback was registered, onLoaded calls end() on the new animator. That jumps it to its final value and fires its onAnimationEnd, then scanView.startAnimation() runs again. The callback fires later than registration, so the field really can change in between. I'll capture the animator into a local final at registration time. In onLoaded I store freeMemory first so the value is never lost, and then return if the field no longer matches the captured animator. Otherwise I end the captured one if it is running.

Separately, I'll limit scanView.startAnimation() to SDK_INT at or below 29. The reason is probably a behaviour or rendering problem on newer releases, and that still needs confirming. A test should check that a stale callback updates freeMemory but leaves the current animator alone, and that on API 30 and above no scan animation starts.